When a saved value is restored into a spinner on the basic KYC screen, the wrong entry can get selected. Any item that merely contains the text as a substring can win, even when an exact match exists. The spinner should show the entry that matches the stored text exactly.

Right now setSpinText selects index 0 for empty text. Otherwise it walks every adapter item and calls setSelection for each one whose toString contains the text. It never stops, so the last substring match always wins. Suppose the list has an exact entry followed by a longer one that contains it. The longer one overrides the exact one, and the user sees a wrong value that was never stored.

The smallest fix is to keep the existing substring behaviour and stop the loop at the first exact match. That preserves the fallback for texts that only partially match, whoever depends on it, and the empty-text and no-match behaviour stays as it is. An item that matches exactly stays selected even if later items also contain the text. If no item equals the text, the last substring match still wins, and the doc comment needs to say this. Tests should cover three cases: an exact item followed by a superset item, text with only partial matches, and empty text.